The promote list code uses the name `hs` for two unrelated sets. The public field on DataPrepareThread marks which rows of `list` are header rows. A local variable in getRandomArr tracks which promote indices have already been drawn. The shared, vague name needs an explanatory comment to tell the two apart, and it makes the list view and the menu code harder to read. Each set should have a name that says what it holds, so readers no longer need that comment. Behaviour must stay exactly the same.

Today DataPrepareThread exposes a public `HashSet<Integer> hs`. setListData fills it with the positions of header rows: 0 when there are payment entries, and payment_num+1 for the free header. It clears the existing set rather than replacing it when both it and `list` already exist. getRandomArr declares its own local `hs` to track promote indices it has already used, and it needs a comment to say that this local is separate from the field. PromoteListView takes a constructor parameter `hs` and checks it in getItemViewType and getView. MenuFactory passes `dataPrepareThread.hs` into that constructor. The name says nothing about what either set holds, and the two meanings sit in the same class.

I plan to rename the field to `headerRows` and the local to `usedIndices`. Once the names differ, the comment that separates the local from the field can go. I thought about keeping `hs` and adding comments everywhere it is used, but that spreads the confusion instead of removing it. Wrapping the set in a small type would be more than this needs. A rename with no change to types or logic is the smallest fix.

Because the field is public, every reader has to change with it. That means the MenuFactory call site and the PromoteListView constructor parameter and its two uses, plus the class-level doc comments in both DataPrepareThread and PromoteListView that mention `hs`. The "clear rather than replace" branch in setListData must keep its null check on both `list` and the set, now written against `headerRows`. That way any list view still holding the old reference sees the new contents. I should also search the rest of the project for other reads of `dataPrepareThread.hs` or `.hs` on this class, since any I miss would fail to compile. Reflection or string-based access seems unlikely, but it is worth a quick look.

No behaviour changes, so a test only has to pin down what already holds. With payments present, `headerRows` contains 0 and payment_num+1. Without payments, it does not contain 0. A second call to setListData reuses the same set instance. getRandomArr still yields distinct indices and never picks the app's own package. The list view should report view type 0 exactly for the positions in `headerRows`.